Presentation layout flags are tested with bare numbers such as 1 and 0x20 in the recently-used service and in PushEvent. Nobody reading the code can tell what each bit means, and the same bit is repeated in many places. The checks should name the meaning of the bit, such as picture-dominated or show-distance, and behaviour must stay exactly the same.

Right now ParaServiceRecentlyUsed sets bit 1 on the layout byte when it copies the original owner's icon URL. hasOwnPicture then tests the same bit, along with an icon URL longer than 6 characters. PushEvent tests bit 1 in several places to pick the picture-dominated reference translator, and it tests 0x20 in showDistanceLine. Each of these literals encodes the same meaning over and over. If one of them drifts or gets mistyped, the picture logic falls out of step without any sign. I'll use named constants in PBConstants, which already holds constants such as CONTENT_BLOCK_REFERENCE: EVENT_LAYOUT_PICTURE_DOMINATED and EVENT_LAYOUT_FLAG_DISTANCE. I'll also fix the comment that spells out "0x20". A helper method on the presentation would be another option, but the constants keep each call site as it is and keep the diff small.

Each constant has to equal the literal it replaces: 1 for picture-dominated and 0x20 for distance. Whether they are declared as int or byte needs a check, so that the (byte) cast after the OR in the setter still compiles. A test should show that hasOwnPicture, showDistanceLine and the choice of reference translator give the same results as before, both with the bits set and with them cleared.